In MiracleTaskActivity, the receiveDialog parameter called `flag` gives no hint of its meaning. Readers cannot tell that it says whether claiming the reward succeeded or failed. Rename it so the signature explains itself. Behaviour must stay exactly the same.

receiveDialog takes a Boolean named `flag` and a Record. It shows a TaskHallCommonDialog only when both record.gameName and record.name are non-null. The Boolean goes straight into TaskHallCommonDialog.Builder. The doc comment says the dialog covers both the failed and the successful claim, so the Boolean is the outcome of the claim. The name `flag` hides that, and readers have to look inside the Builder to learn what it means. I'm renaming it to `success`, which fits the comment and reads correctly at call sites. I'm not replacing it with an enum or splitting the function in two, because the Builder already takes a Boolean and that would be a larger change for no gain in behaviour.

Callers that pass the argument positionally need no change. If any caller passes it by name, as `flag =`, it will stop compiling, so I still need to search the project for those. The body and the null checks stay as they are, so existing behaviour is the only thing a test should confirm.